When a challenge arrives while a game is still in progress, the challenge is correctly rejected, but the running game is torn down first and its ready flags are cleared. The running game should survive an incoming challenge untouched, and the challenge should still be refused.

When a challenge comes in, the handler first calls cancelRequests and disposeGame and resets gameReady and peerReady. Only afterwards does it decide on rejection by checking gameSession against null and isFinished. The intent is good: an old ready signal must not start a new game. The problem is the order. If a game is still running, it gets disposed before the check looks at gameSession, so the game is lost even though the challenge ends up rejected.

I'll work out whether a game is running (session non-null and not finished) before anything is cleared. Only when nothing is running do I dispose the game and clear both ready flags. The same value then drives the rejection, so the check no longer reads state that has just been reset. Pending requests are still cancelled in both cases.

The test should start a game with a proposal and reply, then send a challenge. It should assert that the reply byte is 2 (the rejection) and that the handler's game session is still non-null.